The background work in curateData and similar coroutine code hands its dispatcher to withContext as `u0.a`, an unclear internal name. That hides which thread pool runs the work and leans on internals. Readers and maintainers should see the public dispatcher directly.

In curateData, the heavy call to GrowthApprovalAdDetailCuratedDataCoroutine runs inside withContext(u0.a). It captures currentState beforehand and then applies its update with compareAndSet. The name u0.a is unclear. Elsewhere `u0.b` is used for what looks like network or cache work, so I read `a` as the CPU-bound pool and `b` as the IO pool. Curation is in-memory list building, so Dispatchers.Default is the right public choice. I swap the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.Default. The compareAndSet logic, the state capture and the markdown parsing stay as they are.

The same replacement has to happen at every `u0.a` and `u0.b` site in other files. Some of those sites use a fully qualified `kotlinx.coroutines.u0.a` inside launch calls and need an added import. A few comments still mention "u0.a" and probably should be updated too. A test should check that curation still produces the same list and that the state update still goes through when the state has not changed concurrently.